Adding a user blacklist rule through addUserRuleWithMode does not reliably block calls. The database row keeps the formatted number, but the in-memory lookup buckets are filled from the raw matcher string the caller passes in. When the two differ, for example through spaces, dashes or a country prefix, the bucket and the stored row disagree. Incoming numbers then either miss the bucket or pass it and find no row. Adding a rule should make matching calls hit both the in-memory check and the stored rule.

Today addUserRuleWithMode writes the formatted number into the row. It then buckets the caller's raw matcher by length: lengths from 5 to 8 go into sBlackListMap under that length, lengths of 4 or less go into sOtherMatchArrayList, and longer values go in as their last 9 characters. The comment says getMatchBlackListItem and delete use the same bucketing and all three must change together. Because the raw matcher and the stored number can differ, the cache and the table drift apart. I'll bucket `number` instead of `matcher`, so both sides hold the same string, and update the doc comment to say so.

In matchBlackListNumber, a bucket hit currently calls queryUserRuleByNumber with the suffix. That probably looks for an exact match. A stored number longer than the suffix would then never be found. I'll query the table directly with MATCHER LIKE '%' plus matchNumber, which returns a stored number that ends in the suffix. I'll also close the cursor, which the current code leaks. The other option is to strip stored numbers down to suffixes, but that loses data and would need a migration, so I prefer the LIKE query. If several rows share a suffix, moveToFirst just takes the first one. That is acceptable, since any of them blocks the call.

I still need to check that the delete path drops the same formatted or truncated string, or entries will stay in the buckets. Any cache loading at startup should also build from the stored column. Tests should add a rule with a formatted long number, then check that an incoming call with the same last 9 digits matches. They should also cover 5 to 8 character and 4-or-fewer numbers.